When recordings are split into two filtered groups, the two groups come out swapped. Outgoing calls land in the group meant for incoming calls, and incoming calls land in the outgoing group. The grouping should match each call's real direction so users see the right recordings under each filter.

In the recordings list, each type-0 DriveFileItem that is not shared gets its selected flag recomputed from its file name. The recompute sets selected to CallRecordingUtils.isOutgoingFromName(...). One loop then collects the selected items and the other collects the unselected ones. That puts outgoing recordings in the branch that expects selected items, but the branches evidently rely on selected meaning "not outgoing", so the two groups are inverted. The simplest fix is to negate the call in both places where the flag is assigned. I leave the collection conditions alone, and shared items keep their stored flag.

The same assignment is duplicated in the recorded-calls fragment. It needs the identical negation there too, or the two screens will disagree. I should still check whether anything else reads selected and expects the old meaning. A test should feed names that isOutgoingFromName classifies both ways, plus one shared item, and check which group each one lands in.